The view binding classes, CustomTabFriendsBinding among them, implement an unclearly named interface, a_2, and find child views through an opaque helper, c0_2.u. Readers cannot tell what either does. They should use the standard AndroidX view binding interface and its child-lookup helper instead. That makes the bindings readable and consistent with the normal view binding API.

Today CustomTabFriendsBinding implements a_2. Its static bind logic looks up friends and then text1 through c0_2.u(ident, view), which takes the id first and the root view second. If either lookup returns null, it breaks out of the missing_id block. The friends check comes first, so when both are absent only friends is reported. The names a_2 and c0_2 tell a reader nothing. The lookups behave like the standard findChildViewById, so I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, ident).

The argument order is the one real trap: the AndroidX helper takes the view first, the reverse of c0_2.u. I change only the lookup calls and the interface. The lookup order, the null checks, the break to missing_id and the constructor call stay as they are. The same swap goes into the sibling bindings, such as EditorPickBinding and NotificationMenuItemBinding. Whether anything else still references a_2 or c0_2 needs a look before those can go. A test should show that binding a layout missing both children still names friends as the missing id, and that a complete layout binds all three fields.